The equipment inspection submit screen fails silently in several places. If reverse geocoding fails, the photo list never appears. Tapping through to the acceptance screen without a scanned meter record can crash or open empty. A malformed QR code type can crash. Failed submissions and failed data loads give no feedback. Each of these cases should degrade gracefully and tell the user what went wrong.

Right now the geocode search's onError callback does nothing, so initPicListView(address) runs only on success and the picture grid stays missing whenever the lookup fails. I'll call it from onError too, using whatever address holds at that point. Probably that is empty or a default, but it still lets the user attach photos. In the permission onGranted handler, the code builds an Intent to EquipmentAnjianYanshouActivity straight after the "all granted" check. I don't want to pass resp into that screen when resp or resp.data is null, which happens when no meter QR has been scanned yet. So I'll return early with a toast asking the user to scan the gas meter QR code. Hiding or disabling the button would also work, but an early guard is simpler and matches the existing "partial permissions" return just above it.

In the scan result, ziXingBean.type.equals("1") throws when type is null, while the bean itself is already null-checked. Flipping it to "1".equals(...) sends a null type to the existing "not an inspection code" toast. The two onFailure handlers, for submit and for getdata, swallow errors. I'll show network-failure toasts there, after hideLoadingDialog where it is already called. Tests should pin down that the photo list is shown after a geocode error, the null-resp toast with no navigation, a null type giving the non-inspection toast, and the toast on each HTTP failure.